Every activity and fragment in the app returns the literal 3 from initVariableId() as its data-binding variable id. That number only works while the generated binding ids stay in the same order. The id should follow the layout's viewModel variable, so that adding or renaming binding variables can't silently break view-model binding.

In this class, initVariableId() returns 3, and so does the same method in RegisterActivity, LoginActivity, TabBar3Fragment and the other screens. The base classes probably pass this value to setVariable on the binding so the view model gets attached. A binding variable added or renamed elsewhere can shift the generated ids. The hardcoded 3 would then point at the wrong variable, or at none. One of these screens even carries a comment saying the number is meant to be the BR id.

The fix is to return BR.viewModel and import com.torrelio.gxzf.BR. I could look up whatever id is current and hardcode that, but it would go stale the same way. Every class returning 3 needs the same edit, and I still need to check that each layout declares a variable named viewModel, otherwise BR.viewModel won't exist or won't match. To test this, I'd have each screen check that its binding's view model is non-null after creation.